The exception manager has fallen behind the reworked core layer. The dependency graph now builds it with new argument names. The user manager exposes the current user row id differently. The auth protocol now only runs requests that it has already authenticated. The database is reached through DAOs instead of the old wrapper helpers. The crash and non-fatal code still expects the old shapes, so it needs to be brought in line, the same way the engagement manager was. Storage, rotation, cleanup, batching and upload must keep behaving exactly as they do today.

Today `ExceptionManagerImpl` does all of its database work through receiver-style helpers inside `safeDbCall`. These are `insertCrashStats`, `insertNonFatalStats`, `getExceptionDataCount`, `getNonFatalGroups`, `nonFatalBatchDelete`, `getNextNonFatalStat`, `getCrashGroups`, `crashBatchDelete`, `getNextCrashStat`, `rotateNonFatals` and the two `update*WithResponse` calls. It reads the user row with `getCurrentUserRowId().get()`. It uploads by gzipping a payload and handing it to `zennonixAuthProtocol.syncZennonixIssues`. The new `ZennonixAuthProtocol` declares only `makeNetworkRequestWithAuth` and `makeRequestWithAuthUsingPreFetchedValues`, so that upload path has nothing left to call. The graph now passes `zennonixDB =` and similar names, so the constructor has to keep exactly the names it already has. The engagement manager has already gone through this, with its DB steps and upload pulled out into small `SuspendDbAction` / `SuspendDBQuery` pieces that take the db explicitly.

I'll follow that pattern rather than inline every DAO call. Inlining would work for plain reads like `db.crashDao.getCrashGroups()`, and I'll do that where it is one call. Insert, count, cleanup, rotation and response updates each carry a bit of logic, though, and keeping them as separate actions that take `db` lets me test them without the manager. Those helpers need the manager's state: `nonFatalSessionId`, `maxNonFatalPerSession`, `syncFailedThreshold`, `context`, `zennonixAuthProtocol`, `buildExceptionPayloadString`, `buildPayload`, `addCrash` and the response updaters. So those go from private to internal. Sending moves into a task that receives the manager, device and user row ids, type and array. I expect it to wrap the request in `makeNetworkRequestWithAuth`, so auth is applied to exception uploads the same way as elsewhere. The user lookups switch to `currentUserRowId.get()`, still falling back to `getCurrentUser()?.rowId` in `addCrash`.

Paging changes shape. The first fetch in each group now asks the DAO with a cursor of 0. Each later fetch passes the previous row's `rowId`. `stat` is a `var` captured inside the `safeDbCall` lambda, so smart-casting it to non-null there won't hold. Copying it into a local `val previous` first keeps the cast. I still need to confirm that the DAO treats 0 as "no previous row" and orders rows the same way the old helpers did. Otherwise a batch could skip or repeat rows.

The crash cleanup now calls a top-level function that shares the name `syncCrashesByBatches` with the private member. I need to check that the three-argument call resolves to the top-level helper and not to the member. Renaming would be clearer, but whatever I pick must match the helper's definition. Behaviour that must survive includes several rules. Cleanup runs only when at least one group exists, with threshold 3 and a cutoff seven days back. Crash groups are still read before the time checks. The 15-second skip and the 60-second unblock rule on `IS_EXCEPTION_SYNC_BLOCKED` are untouched. Tracking states 4 and 6 still force the non-fatal user row to -1.

Beyond this file, the graph call for `ExceptionManagerImpl` must match the constructor names, which are `zennonixDB`, `zennonixAuthProtocol` and so on. Each helper also needs to exist with the signature I call. `ZennonixDBWrapper` probably still provides `safeDbCall` with an explicit `db` parameter, and I should verify that.

Tests should pin down several things. Rotation keeps at most `maxNonFatalPerSession` rows for the current `nonFatalSessionId`. Paging visits every row of a group exactly once and stops once the body length reaches `maxCrashBodyLength`. Cleanup deletes by the threshold and seven-day cutoff only when groups exist. `isExceptionDataAvailable` reflects the count. An upload reaches the auth protocol with the right device and user row ids, and its response updates exactly the processed rows.